The view-binding classes for this fragment and for several other screens (settings, main activity, the white-balance popover) call helpers from an unclear `c.b` package: `c_2.b`, `c_2.a` and a listener base `b_2` with an `a(View)` callback. Nobody can tell what these do without digging, and they are not ButterKnife's real API, which the classes otherwise build on through `Unbinder`. The bindings should use ButterKnife's own view-lookup, cast and click-listener helpers under their real names. Lookup, casting, error text and click routing to `onViewClicked` must stay exactly as they are.

Today the `SubscribeInfoFragment_ViewBinding` constructor finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. It does this for `tableLayout`, `viewpager`, `buttonTryForFree` and `buttonSubscribeNow`. The three buttons get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Each button view is also stored (`viewTryForFree`, `viewSubscribeNow`, `viewHowToUse`) so unbind can reach it later. The how-to button has no field, so `viewHowToUse` is its only reference. The calls match ButterKnife's shape (find a required view with a description, cast it checked, attach a listener with a single abstract callback), but the names hide that, and the class doesn't say which library it relies on.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the override of `a(View)` becomes `doClick(View)`. I could keep the `c.b` helpers, or write plain `findViewById` and casts. But `Unbinder` already ties the class to ButterKnife, and its helpers keep the same description strings used in missing-view and wrong-type errors. `castView` is generic, so the assignments without casts in this file still compile. The explicit casts in the other bindings become redundant but do no harm. The description strings stay byte for byte as they are, because they appear in error messages.

The same swap has to happen in the other binding classes that import `c.b.b_2` and `c.b.c_2`: `SettingActivity_ViewBinding`, `MainActivity_ViewBinding`, `CameraWhiteBalancePopoverView_ViewBinding`, and probably more. Comments there that call the teardown `a()` should say `unbind()`. I still need to check each class's unbind body, since it probably clears the listeners through the stored view fields. I also need to confirm that the ButterKnife dependency is declared at a version that has these internal classes, and whether anything else still uses `c.b`. One behavior difference to keep in mind: `DebouncingOnClickListener` probably drops a second click that arrives while the first is still being handled. I should check how `b_2` behaved so I don't change that unknowingly.

A test should inflate a layout with these IDs, bind it, and assert that `tableLayout`, `viewpager`, `buttonTryForFree` and `buttonSubscribeNow` are set. Clicking each of the three buttons, including the how-to button that has no field, should call `onViewClicked` with that exact view. A layout missing `R.id.viewpager` should fail with a message that contains "field 'viewpager'". After unbind, the buttons should no longer call into the target.